On the order confirmation step, reached from a policy reminder or a car endorsement, the insurer privacy agreement wording appears twice: once on the checkbox and once beside it. Each agreement should read once, next to its box, so the screen stays clear.

The confirmation screen has a checkbox, sp3_cb_agreement, and a separate text view, sp3_tv_cmpagreement. Judging by the complaint, the checkbox probably carries its own label while the text view beside it repeats the same agreement, so the user reads it twice. The fix I want is for the checkbox to carry no label and for the adjacent text view to hold the wording, which starts with "I agree to the privacy policy of the insurer. Insurer: " and then names the insurer. I keep the wording in the text view rather than the box because it includes that variable insurer part. I still need to look at how the layout and binding fill both views.

In PolicyReminderTest, once the quote total has loaded, I assert that the checkbox text is empty and that the text view starts with that sentence. I use a prefix check because the insurer name that follows varies. The existing checks that both Next and Pay Now are refused until both agreements are ticked stay in place. CarEndorsementTest reaches the same confirmation screen, so it gets the same pair of assertions.